On the About Us screen, tapping the call option with a ready SIM fires a direct call intent. On devices with runtime permissions, if CALL_PHONE has not been granted, this fails instead of calling. The app should ask the user for the call permission first, so the call can actually be placed.

Right now, in the click handler, the SIM_STATE_READY branch builds an Intent.ACTION_CALL with the tel: number and calls startActivity right away. ACTION_CALL dials with no dialer confirmation and needs CALL_PHONE, which on newer Android is a runtime permission. When it is missing, the launch is refused, so the tap probably crashes or does nothing useful. The fix is to check the permission with ContextCompat.checkSelfPermission before building the intent. If it is not granted, I call ActivityCompat.requestPermissions with request code 0 and break out of the switch.

I could switch to ACTION_DIAL, which needs no permission. But the existing comment shows direct dialing is intended, so I keep ACTION_CALL. I also don't add onRequestPermissionsResult to dial automatically. After granting, the user taps again, and the comment says so. If the user denies, further taps just prompt again, or do nothing once the system stops showing the dialog. This needs the Manifest, PackageManager and androidx core imports. I should also confirm that CALL_PHONE is declared in the manifest and that androidx.core is a dependency. A test should cover both cases: with the permission denied, the permission request fires and no call starts; with it granted, ACTION_CALL launches with the number.